The share-device dialog that renders a QR code and shows how long a share stays valid is hard to read. One field name has a stray letter. The composed share image and the raw QR bitmap have names that are nearly the same. The validity field is named as if it held an expiry moment, but it holds a duration in seconds. Some locals have typo'd names, and the view lookups carry redundant casts. Please give these clear, accurate names so the timer and bitmap-recycling logic can be followed safely. Nothing the user sees should change.

In ShareDeviceDialog I have two bitmaps. mBitmap is the raw QR code. It goes into dialogQRIv and into the share card's image view. The other, named just bitmap, is the composed card. It is drawn from an inflated layout that is measured and laid out by hand against the screen size, sized to the inner LinearLayout, filled white, and written out through EncodingUtil.createQRCodeFile. The dismiss listener recycles both. The names bitmap and mBitmap tell me nothing about which is which, and that matters because the recycling order is the subtle part: dismiss() is only called after the file is written and shared.

The field overTime sounds like an expiry time. It is really a number of seconds. The fixed default path sets it to 5 * 60 and divides by 60 for the minutes label. The validityTime path copies the value straight in, with a comment noting it already comes in seconds. show() multiplies it by 1000 for the CountDownTimer. Someone reading overTime could easily treat it as a timestamp or as milliseconds. I want a name that carries both meanings, a validity duration and its unit. dialogDeviceIName has a stray "I", and the local appNname in the summary formatting has a doubled letter. The inflated view qrccodeBitmapView is really the share card, not the QR bitmap, and the local qrccode image view reads like data rather than a view.

I am keeping this to renames only. The code tempts me toward more. I could merge the two bitmaps, move the fixed five-minute default into a constant, or change how summary formatting swallows Resources.NotFoundException. Two of those would change behaviour or lifetimes, and this pass is meant to be reviewable as behaviour-neutral. The one non-rename I am including is dropping the explicit casts on findViewById. That relies on the generic findViewById signature, so I need to confirm the project's compileSdk supports it. If it does not, the casts have to stay.

The comments need updating alongside the names. The dismiss comment mentions the recycled bitmap by name, and the timer comment in show() describes overTime, including that a value of 0 finishes at once. Those comments are the only documentation of the ordering and edge cases, so they must refer to the new names or they will mislead. Every field I rename is private, so the compiler should catch any missed use in this class. Reflection or string-based access is unlikely, but I would still do a quick search for the old names across the project.

On edge cases, nothing moves. The permanent-share branch still sets isForever and skips the overdue styling. A validity of 0 still produces an immediately finishing timer. The share intent is still sent only if the file exists. updateDeviceName still just stores the name that later feeds the summary format. The Log.i in show() prints the same value under a new expression.

For a test, I would pin down what the names obscure. The composed image written to the QR code path should have the inner layout's dimensions and a white background. The summary should include the device name passed to updateDeviceName. The countdown should run for the given seconds times 1000 ms. Both bitmaps should be recycled only after dismissal, never before the file is written. Those should pass unchanged before and after the rename.